The insufficient-credits dialog has a close image, but nothing checks what it shows. It should show the same close art as the app's other close controls, so the dialog matches the rest of the app. A test should guard this.

The test opens the booking flow and waits for the nav controller to reach `insufficientCreditsDialogFragment`. It takes the last fragment in the host's child fragment manager as the dialog. Today it only checks that `close_text` shows art or a word, then touches it and waits for the dialog to close. The dialog's `close_image` is never checked. It could show the wrong icon, or none, and the test would still pass.

I'll look up `close_image` as an `ImageView`, which needs that import. A generic `assertShowsArtOrWord` alone can pass with any drawable, so I'll also compare Robolectric's `shadowOf(drawable).createdFromResId` with `R.drawable.ic_classes_close`, the art the other closes use. I run the generic check first so a missing drawable fails with a clearer message. `createdFromResId` is only set when the drawable is loaded from a resource, so I still need to check how the layout sets it and whether `shadowOf` is already imported here. The check has to come before the close is touched, while the dialog is still added.